The logging facade in the `logging` package is still called `Logger2`, so every call site across the app imports and calls `Logger2`. That suffix is a leftover and tells readers nothing. The codebase should use a single, plainly named `Logger` at every call site, with unchanged behaviour. The style download task in particular should log through it the same way it does now.

This class is `Task`, the style processing task. It logs in four places. `downloadStyle` logs before and after fetching a pack. `waitForDownload` warns when a download fails inside its catch. `run` logs when a task errors, just before it calls `listener.onStyleFailed`. All of these go through `Logger2.logger`, with the message strings and format arguments written out at each call. The class itself is fine. The only need is that the facade is being renamed to `Logger`, and the rename has to reach every caller or the build breaks.

I am keeping this mechanical. I will swap the import from `logging.Logger2` to `logging.Logger` and rename the receiver at each call. The `logger` member, the `log` and `warn` methods, and every message string and argument stay as they are, so the output does not change. I am not adding a typealias or a deprecated `Logger2` shim, because a clean rename avoids having two names for one thing.

The same rename touches the other call sites: `StylePreviewGenerator`, `PackageRemovalTask`, `PackDescriptorParser`, `NDKBridge`, the video builders and `SvgLayerElement`. Those use `errorLogger`, `instance`, and static `log`/`logError`/`logException`, so the renamed class has to keep all of those members. The real check is that everything compiles and that a search finds no remaining `Logger2` references.